The comment screen for a single post (the one that shows the post, its comments and a comment box) no longer builds. Its image loading, pull-to-refresh handling, "more" popup, request parameters and toasts call methods under short, unclear names that the libraries and our own utility classes do not offer. I want the screen to compile against the real APIs and keep its behaviour: round avatar with placeholder, rounded post images that are blurred when locked, refresh and load-more that always stop spinning, and the same toasts on success and failure.

Today the activity loads the author's avatar through Glide with calls named B, L0 and d1, and the post images in loadImg with B, h and i1. The refresh callbacks end the spinner with x, a0, m0 and V on the RefreshLayout. The "more" button builds its popup with com.lxj.xpopup.c_2.b_2. Every request encodes its map with ParamUtil.encode, and feedback goes through ToastUtil.show. None of these names line up with what Glide, SmartRefreshLayout, XPopup or our utilities expose, so the class cannot build. What these calls are meant to do is still clear from the context and from the comments in the class, so I can map each one to the matching real method.

For Glide the mapping follows each argument. A drawable resource is a placeholder. The single pixel size from DensityUtil.dp2px is override(int). A CircleTransform or a list of transformations goes into transform(...). The no-argument call that only the unlocked branch makes is dontAnimate(), and the loadImg doc comment that says the locked branch "leaves out h()" has to name dontAnimate() instead. The inner transformation classes become CenterCrop and BlurTransformation(100, 2). That matches how the new ImageGridAdapter loads locked and unlocked images, and RoundedCornersTransform(6) stays first in the chain. On the RefreshLayout, x maps to finishRefresh, a0 to finishLoadMore, m0 to finishLoadMoreWithNoMoreData and V(true) to setEnableLoadMore(true). The popup builder becomes XPopup.Builder, which needs the XPopup import.

I'm going with ParamUtil.buildParam and ToastUtil.showToast for the project helpers, because the rest of the new code, for example CustomAttachPopup, already calls showToast. I would rather use the real names than add encode and show aliases to those classes, because aliases would keep two names for one action. The builder methods chained after XPopup.Builder (Z, F, f0), the OkHttpUtils calls k, a and e, and the xpopup util i_2 import stay as they are in this pass. Whether those resolve still needs a look.

The paging logic must not change. On refresh the list is replaced, finishRefresh is called, and load-more is enabled only when count >= 10. On load-more the page counter goes up and finishLoadMore runs only when count >= 10. Any count < 10, including an empty refresh, ends with finishLoadMoreWithNoMoreData. Both the onError path and the non-success response path still toast system_error and finish whichever action started the request. Delete still decrements mCommentCount only while it is positive and then reloads page 1. Posting a comment still trims the input first and refuses to send whitespace-only text.

The ActiveAdapter import and the mActiveAdapter field go away, since comments are bound through CommentAdapter and images through ImageGridAdapter. Probably nothing else in this class reads that field, but I'll confirm before deleting it. The adapters, the popup and RoundedCornersTransform have to exist for this class to build.

A test should pin down the refresh outcomes. Fewer than 10 items on refresh must end with no-more-data. Exactly 10 on refresh must enable load-more. An error during load-more must call finishLoadMore, not finishRefresh. It should also check that requests send the "param" field built by buildParam, and that a successful follow switches the button to have_focus and sets it selected.